The view setup code in the download screen and in several other screens still wraps every findViewById result in an explicit cast, such as (Button) or (TextInputEditText). The tooling now flags these as redundant, and they add clutter. They should go, with behaviour left exactly as it is, so the view lookups are shorter and easier to read.

In onCreateView of DownloadFragment, each lookup casts the result of rootView.findViewById to the field's type: url_field, webview, download_btn, the local paste_btn, videoView, controller_icon and video_title. The rect_ad_view line just below already does without a cast. That compiles if findViewById is generic, so the SDK in use probably declares it as generic and infers the type from the assignment target. That would make the casts pure noise, and the IDE reports them as redundant.

I'll drop the casts in place and keep every field, id and the order of assignments unchanged, so runtime behaviour stays the same. Inference covers both field targets and local declarations like paste_btn. If an id's layout type ever mismatches, the ClassCastException still happens at the same assignment, so nothing new goes wrong. The same cleanup applies to PermissionRequester, BrowseFragment and RateTheApp. There's no logic to test; a successful compile and the existing screens still inflating correctly confirm it.